Tapping an item in the recommended list of the evaluation pager opens the news detail screen, even though the items are topics. The items carry a topic ID and an editor flag. Tapping one should open the topic detail screen so users see the topic they chose.

Right now gotoDetailPage logs the "recommend_item" event and builds an Intent aimed at NewsDetailActivity. It passes "topic_id" and "is_editor" from the tapped entry in getList().getData(). The list is made of TopicBean/TopicListBean entries shown through RecommendListAdapter, so the target screen is wrong for this data. The news screen probably doesn't read a topic_id extra the way a topic screen would. The fix is to point the Intent at TopicDetailActivity in the sns topic activity package and swap the NewsDetailActivity import for it. I'll leave the extras and the analytics event as they are.

I still need to check that TopicDetailActivity reads "topic_id" and "is_editor" with the same types the list supplies. If it expects other keys, the screen opens empty. A test should confirm that tapping a row starts TopicDetailActivity with the right topic_id for that position.